After a player logs out, the SDK's shared "Preference" storage has been wiped. So the game ID, pay tag, version string, server ID and language that startup had stored are gone when the next login happens in the same session. Logging in again after a logout should see the same stored configuration as the first login, without restarting the app.

In spActivity, the logoutListener's onCompleted callback dismisses the overlay through msoftstarCoreKit.dismissOverlay() and then notifies native code with WrapJNI.logoutSuccess(). The logout path clears the whole "Preference" file, so keys that were written at start-up, such as GameID, PayTag, Version, server_id and language, are missing afterwards. A later login in the same process probably reads them and finds nothing. Where exactly the clear happens and which reads depend on these keys still needs a look.

I'd rather write the values back right at the start of onCompleted than narrow the clear to login-specific keys. The clear lives in the core kit, and the start-up values are all available here: softstarCoreKit.gameId and payTag, msoftstarCoreKit.serverId, and the current locale. The version string has to match the one used at start-up, so I should check it against that write. I use apply() so the UI thread isn't blocked. The write happens before logoutSuccess, so native code that logs in right away already sees restored preferences. A test should log out and then check that all five keys are present again with their start-up values.